On the ad posting form, pressing the keyboard's "Next" action in the title field should open the category chooser while no category has been chosen. Today nothing in the tests covers this. It matters so the user can move straight from the title to picking a category. A Robolectric test should prove the chooser opens.

The shared test helpers already open the form (openForm), type into its fields (typeInto) and fill description and contact. None of them can press a text field's IME action. The form's fields are Compose roots hosted inside views found by id. So the helper has to find the compose root under the given view id, lay it out, and locate the semantics node that carries SemanticsActions.OnImeAction. Then it invokes that action and idles the main looper briefly. Invoking the semantics action is more faithful than calling a listener directly, and it matches how the category chooser test already clicks through the OnClick action. I take the first node with OnImeAction, which assumes each field's root holds one input. That assumption probably deserves a check if a root ever holds more.

The new test in PostAdCategoryChooserTest should start the stub server, sign the user in, and open the form without a category. It types a title, presses the action, and asserts that the next activity started for a result carries the posting session id as "posting_id". That assertion pins down that it is the category chooser that opens.